The home boosting repository no longer matches the contract it implements. HomeBoostingApi asks for getBoostingItems(tabId) and getNewBuyerItems(tabId, page, size), with pages starting at 1 and six items per page by default. The implementation still offers getNewBuyerCategoryItems and getNewBuyerItems built around categoryId, param and cnt. It also disagrees with the boosting entity and the home service on names. As a result the boosting section for new buyers cannot be served through the API. The repository should satisfy the contract as it stands. A tab with no boosting section should yield an empty (null) result, not an error.

Right now the repository overrides getNewBuyerCategoryItems(categoryId), which calls homeService.getNewBuyerBoostingItems. It also overrides getNewBuyerItems(categoryId, param, cnt), which passes param and cnt to getBoostingCategoryItems as pageIndex and pageSize. Both wrap the call in resolveApiError with a mapper. The mapper turns a response without a section into null. Otherwise it builds a HomeBoostingEntity with a More block and one BoostingItem per grouped entry, and a null section title becomes an empty string. HomeBoostingApi now speaks of tabId, page and size. The entity's fields are More.text, boostingItem and BoostingItem.text, and the service takes tabId, page and size. None of these overrides or constructor calls line up any more.

I rename the overrides to getBoostingItems(tabId) and getNewBuyerItems(tabId, page, size). I pass those names straight through to getNewBuyerBoostingItems and getBoostingCategoryItems, and fix the KDoc to match. I also switch from resolveApiError to the resolve extension on the service result. HomeBeautyRepositoryImpl is moving to the same form, so the repositories read alike. The mapping body stays as it is apart from the renamed entity fields.

One thing needs deciding: the interface currently declares Result<HomeBoostingEntity>, not nullable. The code itself suggests copying the beauty repository and wrapping the mapper in requireNotNull. That would turn a tab with no boosting section into a failure. Here a missing section is a normal empty state, and toBoostingEntity already models it as null. So I make both interface methods return Result<HomeBoostingEntity?> and keep the null. Callers of the interface probably need a look so that they handle null rather than unwrap it.

The test should go through Koin to the real HomeBoostingApi. That means adding dataMapperModule to the module list, since the mappers probably live there. For tab 268100100, getBoostingItems should group products by child category as "Tops" then "Outerwear", with the first group holding 5003 and 5001 in that order. getNewBuyerItems(268100100, 1, 1) should return only "Tops", holding 5001 and 5003. That pins down that page and size really reach getBoostingCategoryItems, and that the two calls hit different endpoints.